The Unicom one-tap login source calls methods with unclear single-letter names (`a`, `b`, `c`) on the RxJava `MaybeOnSubscribe`/`MaybeEmitter` types and on `DataBindingUtil`. These don't match the library APIs, so the login flow can't be built or relied on. It should implement the real subscription entry point and report each outcome properly: the token on success, an empty completion when the user backs out, and an error otherwise.

`UnicomLoginObservable` implements `MaybeOnSubscribe<UnicomToken>`, but it overrides a method named `a`. The RxJava contract method is `subscribe(MaybeEmitter)`, so this override does not satisfy the interface. Inside the result callback the emitter is driven through `c`, `a` and `b`, and the SNS view is inflated through `DataBindingUtil.c`. From context their meanings are clear. `c` receives the built `UnicomToken`, so it is `onSuccess`. `a` is called with no argument when `resultCode == "2"`, so it is `onComplete`. `b` receives an `ApiResponseException` or the caught exception, so it is `onError`. `DataBindingUtil.c(inflater, R.layout.view_sns_login, null, false)` has exactly the shape of `inflate`. I'm renaming to the real API names rather than adding extension aliases with those letters, because aliases would only hide the mismatch and keep the code unreadable.

The behaviour should stay as it is. Code "2" completes empty, probably a user cancel. Any other failing code becomes `ApiResponseException`, with a non-numeric code falling back to 0. A parsing exception goes to `onError`. Other login sources or helpers probably use the same unclear names and need a look so that everything compiles together. A test should build a `Maybe.create` around this source with a stubbed callback and pin down the four paths. Success should emit a token carrying `msgId`, `access_token` and `authCode`. Code "2" should complete without a value. Another code should error with `ApiResponseException`. A thrown exception during parsing should surface as an error.